GameNotifier and several other classes call their string, version and network helpers through an opaque class in the androidx.core.app package, named e_2, with single-letter methods. Nobody can tell what a call like e_2.l(move) means. These call sites should use a clearly named utility in the app's own package, and behaviour should stay the same.

In GameNotifier, notifyRemotePlayed picks between the rack-changed text and the remote-played text based on e_2.l(move). The comment already has to explain that branch, because the name says nothing. The same helper class holds version lookups (y, z), a network check (D), emptiness checks (k, l) and an assertion (G). It also sits in androidx.core.app, a package that belongs to a library and not to the app. I am moving callers to fr.garneza.mwg.utils.AppUtils, whose names say what the helpers do. In GameNotifier, l becomes isBlank. I keep isBlank separate from isEmpty, which replaces k, because the two were distinct methods and may treat whitespace differently. I still need to check that.

This is a mechanical rename, so every caller has to switch together. That covers GameSynchronizer, GameStartTask, FriendListListener, SettingsScreen and Overlay2. I also need to check that nothing else still imports e_2 before the class goes away. A test should pin notifyRemotePlayed down. A blank move should give rack_changed with the player name, and a non-blank move should give remote_played with the move and score. I should also check a whitespace-only move, so the blank semantics stay as they are now.